The auth-side shop repository and its data sources declare their results with `p_2`, a type from the `pg` package whose name and meaning are unclear. Anyone reading or calling these methods cannot tell whether they emit once or many times. They also cannot easily combine the results with the rest of the app's reactive code. I want every registration, validation, preload and config call to return a standard RxJava `Single`, so the single-response contract is explicit. Behaviour should stay the same: what gets stored in preferences, how responses are mapped, and how errors reach callers.

Today `ShopRepositoryImpl` returns `p_2<...>` from every method. `fetchDetails` calls `api.getTermsAndConditions`. Its `doOnSuccess` writes `it.data!!` into `sharedPreferencesHelper.authenticationConfig`, and it then maps through `mapper.mapDetails`. The other network methods run the response through a body extractor object and then a mapper function. `sendSource` and `submitRequest` both end in `mapSettings`. `fetchDefaults` wraps the stored config with `p_2.just`. The type is used exactly like an RxJava `Single` (`doOnSuccess`, `map`, `just`), and each call maps to one HTTP response. So the real contract is "one value or an error", but the name hides it.

I'll use `io.reactivex.Single` rather than `Observable`. `ConfigRepository.fetchConfig` is moving from `Observable` to `Single` as well, so the auth and config paths end up agreeing. `Observable` would suggest a stream that these calls never produce. Because the operators used here probably exist with the same names and meaning on `Single`, the method bodies should not need rewriting; only the types and the `just` factory change.

Overrides must match their interface, so `ShopRepository` has to switch to `Single` at the same time. `CustomerConsentRepository`, which `api` calls into, also has to return `Single<DataResponse<...>>`, or the chains won't type-check. The service methods behind it, `ApiClient2`, and every caller that subscribes to these results still need a look. Any call site that relied on a `p_2`-specific operator would break.

Some edge cases must survive the switch unchanged. A null `data` still throws inside `doOnSuccess` or `map` and surfaces as an error. Preferences are written before mapping, so a mapping failure still leaves the raw config stored. `fetchDefaults` still reads preferences when the method is called, not on subscribe.

Tests should pin down the following:
- `fetchDetails` stores the raw config and emits the mapped one.
- `fetchDefaults` returns the mapping of whatever was stored.
- Guest and full registration both produce `mapSettings` output.
- An API error propagates through each `Single` as an error, not a success.